In DetailScreen, the field holding the command that returns to the previous screen is named `helpCommand`. It is labelled with `Localization.backText` and pops the screen, so the name misleads anyone reading or maintaining the class. The name should match what the command does, with no change in behaviour.

Right now DetailScreen declares `helpCommand` next to `exitCommand` and `dismissCommand`. It builds it with `Localization.backText` and adds it with `addCommand`. In `onCommand`, a match on it calls `listener.onSelect(this)` and posts a `PopScreen` to the Engine, and `onBack` forwards to `onCommand(helpCommand)`. Nothing about it has to do with help. It is the back action, so the name suggests a help screen that doesn't exist and is easy to misuse when adding commands later.

I'll rename the field to `backCommand` and update its five uses: the declaration, the constructor's creation and `addCommand` call, the `sameAs` branch in `onCommand`, and `onBack`. The field is private, so other classes shouldn't depend on it. I'll still search the project for `helpCommand` to be sure. The label, the command's order relative to the others, and the listener-then-pop sequence stay the same. A test could confirm that `onBack` still calls `listener.onSelect` and then posts `PopScreen`.